When a version's deployment status is analysed against several runtimes, delivery checksums are pooled across all runtimes under the delivery name, so whichever runtime is queried last decides what checksum every runtime is compared against. A source can therefore be reported as deployed or out of date on one runtime because of another runtime's data. Also, if querying a connected runtime fails partway, the error is swallowed and the runtime's sources show "delivery not found" instead of "runtime not found". Separately, asking for the build status label of a source the last analysis never recorded crashes instead of returning no label. Status should reflect each runtime's own state, and failures should be visible.

Today the analysis keeps two maps: runtimesDelivs, which is already per runtime (runtime to delivery name to delivery id), and delivChecksum, which is a flat map from delivery name to checksum. While iterating over deployedSources.keySet(), every connected runtime's reported checksum overwrites the previous entry, and the existing comment admits the last runtime queried wins. Later, when each runtime's build sources are compared, the code checks delivChecksum for the delivery name and compares it with buildSrc.getChecksum(), then falls back to the per-runtime delivery id. So the checksum used for runtime A may really come from runtime B. This mismatch between a per-runtime id map and a global checksum map is the cause.

The fix is to make delivChecksum the same shape as runtimesDelivs, Map<Runtime, Map<String, String>>. I initialise its inner map at the same spot where runtimesDelivs gets its entry, before the getDeliveries query, and write checksums into delivChecksum.get(runtime). The comparison then reads delivChecksum.get(runtime). I considered keying checksums by a combined runtime-and-name string, but mirroring the existing nested structure keeps both lookups aligned and makes adding and removing a runtime symmetrical.

For the failure case, the catch block currently passes silently, leaving a registered runtime with an empty or partial map, so its sources end up DELIVERY_NOT_FOUND. I want it to log a warning through this.logger and remove the runtime from both maps, so the later stage treats it as unavailable and reports RUNTIME_NOT_FOUND, as it presumably already does for disconnected runtimes. The comparison stage calls delivChecksum.get(runtime) without a null check, so it is important that both maps are always populated or removed together. That holds if the comparison is reached only for runtimes present in runtimesDelivs, which I should confirm in the surrounding code. Otherwise a NullPointerException moves to a new place.

getSourceBuildStatusLabel currently calls toString() on this.status.get(...) directly, which throws for sources not recorded by the last analysis. I'll return null in that case, matching the existing branch for when hasBeenMdSynch is false. Tests should cover two runtimes that report different checksums for one delivery name, each judged against its own value. They should also check that a runtime whose getDeliveries throws yields RUNTIME_NOT_FOUND for its sources, and that an unknown source gives a null label rather than an exception.